The input filters on the red-packet amount and count fields can crash the app. Pasting or typing text that still passes the filter's regex but is not a valid number makes parsing throw. Such input should be quietly refused so the screen stays up.

The amount check should also judge the value as it would actually read after the edit, not always as text appended to the end.

Both filters build a candidate string and pass it to Double.parseDouble before comparing against max. The amount filter's own comment admits that a source like "1a" can pass the regex, and then parseDouble throws NumberFormatException. Nothing catches it, so the filter crashes the input. The count filter has the same unguarded parse of dest plus source.

I'll wrap each parse in a try/catch and return "" on failure, which rejects the edit the same way the other early exits already do. That is better than tightening the regex, which I'd have to reason about for every paste case.

While in the amount filter, I'll also fix how the candidate is built. Right now it is dest + source, which is wrong when the cursor isn't at the end or text is being replaced. I'll splice it as dest up to dstart, then source from start to end, then dest from dend on. This matches what the field will hold, so the "一次最多发" max toast fires correctly for mid-text inserts too. The count filter keeps its current concatenation.

Tests should cover three cases: "1a"-style input returns "" without throwing, an insertion before existing digits that exceeds max is rejected, and a valid in-range edit passes.